The call history's relative date labels are computed on UTC day boundaries. For anyone outside UTC, a call made late yesterday or early today can get the wrong "today"/"yesterday" label. Days should be counted in the device's local time zone, so labels match the user's calendar.

In getDateTimeRepresentation, daysBetween is currentTime / 86400000 minus time / 86400000. That counts whole days since the epoch, so each day starts at midnight UTC. The result indexes the relative label array, with 1 selecting dateFormats[1]. In a zone like UTC+6, a call made at 03:00 local time falls on the previous UTC day. Compared with a "now" later that local day, it gives 1 instead of 0, so the label is off by a day near local midnight.

The fix I want keeps the same integer day arithmetic but shifts each timestamp into local time first. I add TimeZone.getDefault().getOffset(t) to each value before dividing. I take the offset separately for the current time and for the call time, so a DST change between them is still handled correctly.

A test should set a non-UTC default zone, put a call and "now" on either side of UTC midnight but on the same local day, and check that the call gets the same-day label. The test must also restore the default zone afterwards.